When resource-connection rows are translated, two different hardware/slot pairs can end up with the same entityID. For example, resource 1 in slot 4 and resource 3 in slot 2 collide, so their slots merge into one entity and slot data is lost or mixed. Every distinct hardware-index and slot pair should get its own entity. Separately, failures in this test's translation runs are silently swallowed and the SQL connection is left open. Errors should be visible, and the connection should be closed.

Right now the resource-connection insert builds each entityID as r2.indexID plus the offset plus r3.value, the slot number. The offset is one above the highest entityID in narrow. Because the ID is a sum, any two pairs with the same index-plus-slot total get the same ID, and DISTINCT then folds them into one entity. S2 on resource 3 and S4 on resource 1 are exactly that case. I could spread the IDs apart by multiplying the index by some large factor, but that leaves gaps and still depends on guessing a bound. Instead I'll use dense_rank() over (order by r2.indexID, r3.value) plus the offset. That gives each pair its own compact ID, starting one above the offset, so a max of 41 gives offset 42 and a first pair of 43. Rows that share a pair get the same rank, so DISTINCT still folds duplicate pin rows as before. This needs window-function support in the SQLite driver, which I should confirm. How later entityId allocation relates to the highest rank also still needs a look. The translators for ETS364 and IntegraFLEX carry the same expression, so all three need to change together. I'll update the comment to describe the rank.

Both catch blocks in this test currently do nothing. I'll print the stack trace so failures show up, then close _sqlConnection after the try, ignoring any SQLException on close. A test should check that S2 and S4 end up as two distinct entityIDs when their sums would otherwise collide.